In the event list, a search works on its first page, but pulling down to refresh or scrolling up to load more drops the searched word. The list then fills with unfiltered events. Refresh and paging should keep showing results for the current search.

Today the search handler resets `page` to 1, sets `isRefres`, and calls `match("", "", input_search_query.getText().toString())`. The word is passed straight through and never kept. Both `onPullDownToRefresh` and the load-more branch call `match(projectId, "", "")`. So as soon as the user refreshes or pages, the request goes out with no keyword. Page two of a search comes back as page two of the full list, and a refresh shows everything.

I'll store the searched text in `keyword` when the search runs and pass `keyword` from both pull callbacks. I need to check that the field exists in this class and starts out empty, so unsearched browsing still sends "". That is better than rereading the input box in each callback, because the box can hold edited text that was never submitted. The search call keeps its empty project argument. A test should seed more matching events than one page, search after paging, then check two things: a refresh returns the first page of hits, and load-more appends only the remaining matches.